The ad settings in AppConfig are hard to work with. Most fields carry single-letter names like e, j, l, n, p, q, h, E and G. The popup-ad fields use upper-case constant-style names like POPUP_AD_TYPE and AD_SHOW_TIME even though they are mutable and set from the server. Nothing tells the banner, interstitial, home and category-popup settings apart. Every field should get a descriptive, consistently cased name that says which ad slot it belongs to and what it holds. Every reader, including the channel-list test, should follow the new names, so that config handling can be read and reviewed without cross-checking comments.

AppConfig holds the server-delivered ad settings as mutable statics, and each one has only a comment on the line above that names the JSON key it mirrors. Examples are banner_ad for j, home_ad_click for h and cat_ads_time for AD_SHOW_TIME. MainActivity copies objJson values into them. CategoryItemActivity reads the cat_* group to count openings and show a popup. Because the names are opaque or misleadingly constant-like, every use needs a trip back to those comments.

I'll rename by slot and attribute. The pattern is {banner, interstitial, home, popup} followed by {AdEnabled, AdInterval, AdCount, AdUnitId, AdTime, AdProvider, WebUrl, WebImageUrl}, plus publisherId and startAppAppId. Keeping the JSON key comments lets the mapping stay visible. I'm using camelCase rather than upgrading everything to UPPER_CASE, because these fields are reassigned at runtime. The already-readable adsEnabled and adProvider are ambiguous between slots, so they become interstitialAdEnabled and interstitialAdProvider. clickCount, clickInterval and interstitialAdUnitId keep their names. This is purely a rename. CategoryItemActivity's counter logic, including resetting before the provider switch and the parseInt on popupAdTime, stays as it is.

Every reference has to move: MainActivity's parsing, CategoryItemActivity's popup flow and Javadoc/comments, the bundle keys' sources for SquareAdDialog, and probably other activities that use the banner, interstitial and home fields. Those still need a look. The compiler will catch any missed reference. In ChannelListTest, popupAdShowsOnEveryIthOpeningFromItsProvider only needs its field writes and the final popupAdCount assertion renamed. Its expectations still pin the behaviour: the ad shows on even openings at interval 2, Admob and StartApp each show their view, and an unknown provider shows no dialog and leaves the count at 0.